Every activity that extends BaseActivity registers a foreground listener when it is created and never unregisters it. Returning the app to the foreground fires the refresh once for each such listener, including listeners from activities already destroyed. The refresh should run only for activities that still exist, and destroyed activities should not be kept reachable.

In onCreate, BaseActivity adds mForegroundListener to the application-wide Foreground instance. The existing comment already says a foreground transition triggers the refresh once per listener added. onDestroy does not remove the listener. It only cleans up the Crouton wrapper, dismisses the device-time dialog and calls super.onDestroy(). The listener list therefore keeps growing as activities come and go. Each stale listener probably holds a reference to its dead activity, so the refresh also runs against activities that no longer exist.

The fix is to remove the listener in onDestroy, mirroring the add in onCreate, and to note in the comment that onDestroy removes it. I am not moving the registration to onStart/onStop or onResume/onPause. That would change when a backgrounded but still-alive activity receives the refresh. Keeping the add/remove pair on the create/destroy lifecycle keeps the behaviour the same for live activities. Still to check: Foreground.removeListener should tolerate a listener that is not registered. A test should create and destroy an activity, then trigger a foreground transition and assert that its listener does not fire.